Every Robolectric test class for the app repeats the same setup: a temporary folder rule for content files, a phone field, and an after-hook that stops the phone. The boilerplate should live in one place so new tests stay short and consistent.

Right now ShareActivityTest, like FacilitiesFaqTouristTest, ManualsTest, the networking tests and the others, declares its own public TemporaryFolder rule named tmp, a private Phone field, and an @After stop() that calls phone.stop() when phone is non-null. That is identical across classes, so a fix to the teardown would have to be copied everywhere. I'll pull it into an abstract base class in the host package, alongside Phone. A JUnit rule is another way to do it, but the tests assign phone directly and read tmp, so a superclass with a public tmp rule and a protected phone field keeps every test body unchanged.

The field has to become protected rather than private, or the subclasses cannot assign it. JUnit still finds a @Rule field and an @After method that are inherited, and stop() stays null-safe for tests that never start a phone. Imports of After, Rule and TemporaryFolder go away in each subclass. Phone stays imported only where a class still names the type.